The history screen no longer fits the reworked web-history adapter and view model. The adapter's flag is now named for whether it shows ads, and the history list is now read through an accessor. The screen must build again and still show, open and delete entries.

Right now HistoryFragment builds AdapterWebHistory with the named argument isHistory = true and a callback whose second argument picks delete or open. It observes viewModel.historyList with viewLifecycleOwner, toggles ivEmpty and rvList by emptiness, and clears the list before refilling it. The adapter now takes isShowAds in place of isHistory, so the old named argument will not compile. The view model exposes the list through getHistoryList() rather than a property, the same move as getAlbumsMLD() in MediaPickerActivity. I pass isShowAds = true, on the assumption that this screen is meant to show ads. I still need to check in the adapter that the old flag really drove ad display, and not some other history-only behaviour.

I keep viewLifecycleOwner and the clear-then-add handling exactly as they are. getHistoryList() should probably return one shared LiveData and not a new one per call. It is called only once, in onViewCreated, but a fresh instance on each call could lose updates, so that needs a look. Any other callers of isHistory or historyList must be updated too. A test should pin down three things: the empty view shows for an empty list, the list shows otherwise, and a delete tap opens the dialog rather than the page.